The bitmap reader fills its pixel row buffer with a hand-written read loop in two places, one for the 24-bit path and one for the 8-bit path. It is duplicated and easy to get wrong. It should read the buffer in a plain, standard way, with no change in what it decodes.

Both decoding paths allocate rowArray from a checkedSize of the row width plus rowpad times height, times 3 in the 24-bit case. Each then loops over in.read, adding to an offset until the buffer is full or read returns zero or less. That is exactly the contract of InputStream.readNBytes(byte[], int, int): keep reading until the requested length is filled or the stream ends, then return the count. Replacing each loop with one readNBytes call over the whole array removes the duplicated off and n bookkeeping and the chance of an off-by-one in either copy.

Short input behaves as before. The call returns early at end of stream, and any unread tail of rowArray stays zero, as the loop left it. Because the count is ignored, as the loop's offset was, the pixel-unpacking code that follows needs no change. This does need Java 9 or later, which I should confirm the build targets. A test should decode a small 8-bit and a small 24-bit bitmap from a stream that returns data in small chunks, and check the pixels match.